The editor dialog binding for money date events needs a tidier public surface. Several fields carry an `m` or `tv` prefix that reads like member-variable naming: the end-date layouts and recycler, the event-name recycler, the notify switch, the time-unit wheel, and the note-progress text. Callers should be able to use plain names instead. The binding also leaves out a group of views the dialog now relies on: cancel, confirm and delete buttons, a title, a date picker block, an end-date header and a time-unit block. Code that needs them currently has no typed field to reach them. Both should be available from a single successful bind.

Today the binding holds one final field per view, all set in a private constructor whose arguments follow field order. The static bind method looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the labelled `missingId` block and turns the int id into a resource name for the failure. Only when every view is found does it cast the root to `LinearLayoutCompat` and call the constructor. The names callers see include `mEndDateLayout`, `mEndDatePickLayout`, `mEndDatePickRecyclerView`, `mEventNameRecyclerView`, `mNotifySwitch`, `mTimeUnitWheelView` and `tvNoteProgress`.

The renames should be pure renames. The field, the constructor parameter, the local in bind and the positional argument all change together, and the lookups keep their existing ids (`R.id.mEndDateLayout`, `R.id.mNotifySwitch`, `R.id.tv_note_progress` and so on). Keeping the ids means the layout resource does not have to change just for the new names. I could rename the layout ids as well so field and id match, but that would touch every other reference to those ids. So for now I decouple the Java name from the resource name.

For the new views I follow the existing pattern rather than adding optional or lazy lookups. That means one `@NonNull` final field each, in the same order in the field block, the constructor signature, the assignments and the call at the end of bind. The comment above the constructor says a new view has to go in all three places in the same position. Arguments are positional, and many of them share a type: several `TextView`s, three `android.widget.LinearLayout`s in a row, two `ImageView`s. A swap there would compile silently, so ordering is the main thing to get right. I append the new parameters after `view14` so existing argument positions stay put.

Each new lookup is required: a null breaks to `missingId` like the rest. So the layout must really contain `cancel_btn`, `confirm_btn`, `date_pick`, `date_pick_layout`, `date_pick_recycler_view`, `delete_btn`, `end_date`, `end_date_icon`, `end_date_title_layout`, `time_unit`, `time_unit_icon`, `time_unit_layout`, `time_unit_title_layout`, `time_unit_wheel_layout` and `title`, with matching classes. Otherwise every bind fails. The declared types also matter, because a mismatch only shows up at runtime. `confirmBtn` is a `ToggleTextView`, `cancelBtn` and `deleteBtn` are plain `Button`s, and `datePickRecyclerView` is a plain `RecyclerView`, unlike the `Inner1RecyclerView` behind `mDatePickRecyclerView`. The layout XML still needs a look to confirm these. The new lookups land after the "reached only when every lookup found its view" comment, which makes that comment misleading. I should check its placement, and also where the constructor's doc comment ends up relative to the fields.

Anything that reads the old field names has to move to the new ones, probably in the dialog fragment that inflates this binding. Similar renames and additions are going into other bindings such as `ActivityNewActiveDetailBinding`, `SheetInvestRemindBinding` and `ActivityAccountEditBankBinding`, so callers of those need the same sweep. A full compile will catch stale references.

A test should inflate the real layout and call bind. It should assert that bind does not throw and that each renamed and new field is non-null, of the expected class, and equal to `root.findViewById` for its id. That pins down both the id wiring and the positional order. A second case should remove one of the new ids, for example `title`, and expect the missing-view failure to name that id.